In the custom dial designer, on the direction page, if a user first taps one of the colours in its list, the battery orientation options stop responding. Tapping the horizontal battery option does nothing visible and it is not shown as chosen. Both choices should work in any order, so a user who picks a colour first can still set the battery orientation. A regression test should keep it that way.

The designer is a CustomDialActivity whose pages live in a view pager. Page index 4 holds the DirectionFragment, which has a colour list in rvDial and battery orientation buttons such as btnFourth. A chosen orientation is shown through the ivBatteryHorizontal image. The reported problem is that tapping a colour first leaves the battery buttons unresponsive. Probably the colour click handler changes some shared selection state, or rebinds or replaces the listeners, so the battery buttons no longer reach the code that updates the image. I still need to check the colour click path in DirectionFragment. I want to fix that root cause rather than re-registering the battery listeners after every colour tap, which would only hide whatever the colour handler breaks.

The test has to reproduce what a user does. I bind a watch ("DEVICE_OPLAYER"), set up the designer, and move the pager to item 4 as a swipe would. I find the DirectionFragment among the fragment manager's fragments. I measure and lay out rvDial so its view holders exist, click the colour at adapter position 1, and then click btnFourth. It should pin down that ivBatteryHorizontal then holds a drawable made from battery_orientation_horizontal_selected, which is stronger than only checking that the click does not crash. At the end the test pauses, stops and destroys the activity so no state leaks into later tests.